The dependency-injection factory classes in the create-trip, repeat-trip and car-edit code refer to their base type, their null check and their provider type only by short, unclear names: a.a.c, a.a.f and javax.a.a_2 (and, in places, android.support.v4.app.i for the activity). A reader cannot tell what contract these factories meet or what the null check does, and the code does not line up with the standard Dagger and javax.inject types the rest of the wiring probably expects. The factories should name those standard types directly. What each factory builds and how it behaves should not change.

ProvideTripEditorFactory holds a PostCreateTripModule and four providers, for the FragmentManager, FragmentActivity, CreateTripFlow and ChromeNavigator. Its provideTripEditor calls module.provideDelegatingNavigator with the value of each provider's get() and passes the result through f.e along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c, and every provider field, constructor parameter and create parameter is typed javax.a.a_2. From how they are used, c is the factory contract, f.e is a not-null check that takes a message, and a_2 is a provider with get(). Those roles are inferred, though, because the names themselves say nothing.

The need comes from those names. They hide the fact that this is an ordinary Dagger factory. The sibling factories in this package and in repeattrip and caredit have the same pattern, so the fix has to cover all of them together. Otherwise some factories would implement one contract and some another, and the code that wires them would have to deal with both. I will map c to dagger.internal.Factory, f.e to Preconditions.checkNotNull, and javax.a.a_2 to javax.inject.Provider. Where android.support.v4.app.i stands for the activity, as in SecondStepPresenterProvider and CarEditStandaloneDialogsFactory, I will map it to FragmentActivity, because this factory already types that provider as FragmentActivity.

One option is to keep the short names and only add comments explaining them, but the types would stay unclear and comments can drift from the code. Another is a wrapper layer around the standard types, which adds indirection for no gain. Referring to the library types directly is the smallest change that makes the code say what it does. It also keeps the constructor and create signatures the same shape, just with Provider in place of a_2.

Behaviour has to stay identical. The order of arguments to provideDelegatingNavigator stays fragmentManager, activity, presenter, key. The null-check message text stays word for word. No value gets cached, so each call still pulls fresh values from all four providers. The existing note about the manager possibly not belonging to the activity still holds, since nothing new checks it. I still need to look at the components or modules that call create on these factories, to confirm they now pass javax.inject.Provider instances. I also need to check that no remaining file still imports the old a.a or javax.a packages, or the build will break there.

For tests, I want a case that calls ProvideTripEditorFactory.create with stub providers and checks that provideTripEditor returns whatever the module gives back. A second case should stub the module to return null and assert that the call throws with exactly the message above. The same two checks applied to ProvideFragmentManagerFactory and the others would show the null-check swap did not change behaviour.